The select-item row and the other composables around it declare their locals and parameters with short, unclear type names such as f0.d_2, androidx.compose.ui.e_2, i0_2, m1.c_2.c_3 and p0_2. Reading this code means guessing which Compose concept each one is: a modifier, a measure policy, an alignment, a text style, a lazy item scope. Declarations should use the standard Compose type names instead, so a reviewer can see what every value is without tracing it. Rendering, click handling and the composer bookkeeping must not change.

SelectItemRow.invoke gets an item scope, an index, a composer and a changed mask. It looks up the DialogItem at that index and builds a row modifier: full width, height 48, clickable through SelectItemClick, horizontal padding 24. It then gets a vertical alignment and a row measure policy, materializes the modifier and emits the row node. Inside the row it draws a radio button, driven by isItemSelected, and a text label styled from the theme. The logic is clear, but the declared types are not. The scope is f0.d_2, modifiers are androidx.compose.ui.e_2, the companion is androidx.compose.ui.e_2.a_2, the policy is i0_2, the alignment is m1.c_2.c_3 and the style is p0_2. Nothing in these names tells the reader what the value is.

From how each value is used, I read them as the standard Compose types. The first parameter of an items lambda is a LazyItemScope. The chains built from t_2 and q_2 are Modifiers, and androidx.compose.ui.e_2.a_5 is the Modifier companion. The result of k0_2.b is a MeasurePolicy, m1.c_2.a.i() returns Alignment.Vertical, and the theme's .a() returns a TextStyle. So I want the declarations to name those types, while every expression on the right-hand side stays exactly as it is. The calls, the masks 7, 2, 48, 432 and 56, and the existing comments about slots and defaults all stay the same. Only the declared types change, which keeps the risk small.

I could also rename the callees, such as q_2.k, t_2.h and x2_2.a, in the same pass. I won't. That would touch every caller in the project and make the pass much harder to review. Retyping the declarations is local and gives most of the readability gain. The call sites can be cleaned up separately.

The edge cases are all about type compatibility. Each new declared type has to be the type the expression actually returns, or a supertype of it. Otherwise this either fails to compile or becomes a cast that can throw at run time. The bridge method j is the important spot. It currently casts its first argument to f0.d_2, and it must now cast to LazyItemScope. If the lazy list ever passes something that is not a LazyItemScope, j would throw a ClassCastException where it did not before. I believe f0.d_2 and LazyItemScope are the same type here, but I still need to confirm that. I also need to check that androidx.compose.ui.e_2.a_5 really is typed as Modifier.Companion.

On imports, j2.i0_2 gives way to MeasurePolicy. Whatever import brings in p0_2 probably becomes unused and needs a look. The other files in this pass follow the same pattern. ListItemCardKt and BookingsKt move their card content scopes to ColumnScope, their row imports to RowScope and their Modifier parameters to Modifier. HideBookedFilterKt moves to AnimatedVisibilityScope, Alignment.Vertical and MeasurePolicy. I want the same naming used everywhere, so a reader meets one name for each concept.

For tests, the first requirement is that everything compiles. Beyond that, I would pin behaviour with a UI test of the select dialog. It should check that each DialogItem shows its label and that the radio state follows isItemSelected. It should also check that a tap invokes onItemClick with that item, and that the row's height and padding are unchanged. If a screenshot test exists for this dialog, it should still match.